When the video download gets a non-200 response, it quietly returns -1 and the caller is never told it failed. The target file has also already been opened, so an existing file gets truncated. The output file stream is never closed on any path either. Callers should get a failure report on a bad response code, the target file should be left alone in that case, and the file handle should always be released.

Right now the download method creates a FileOutputStream on target before it even opens the connection. If responseCode is not HTTP_OK, it logs and returns -1L straight from the try block. That skips whatever failure handling the catch does, which is probably posting onFailure to the callback. The finally block only closes bis, so os leaks on every path, including success. Because the stream is opened before the check, a bad response still creates or truncates the target file.

I'll declare os next to bis and open it only after the 200 check passes. For a non-200 code I'll throw an IOException carrying the code, so it goes through the same failure path as network errors instead of adding a second callback site. In finally I'll close os after bis and ignore any close exception. A close failure on the output stream shouldn't add another onFailure on top of whatever was already reported. I'll reword the existing comment so it refers to bis specifically. Tests should check three things: a non-200 response produces a failure callback and leaves an existing target file unchanged, and os is closed after both a successful download and an exception partway through.